The proof-of-play event carries the schedule id, layout id, media id and stat tags in generic fields named index, count, label and log. Only comments explain the mapping, so callers and readers misread them. The fields should have names that say what they hold, with no change in behaviour.

Today MediaWidget fills SessionState with displayOrder in index, layout.layoutId in count and the mediaId in label. On widget_end it also appends the closing stat tags to log. Layout does the same with schedule and layout ids. PlayCounter builds its pairing key from index, count and label, and it checks the enabled flag against log. The meaning lives only in comments, such as the one in MediaWidget saying "index is displayOrder, count is layoutId and label is mediaId". I want to rename the fields in SessionState to scheduleId, layoutId, mediaId, tags and statsEnabled, and rename layoutCounts to openRecords, since it holds open records rather than counts.

A pure rename keeps behaviour identical. The start and end events must still build the same key, so every producer has to move in step: Layout, MediaWidget, and probably other senders that still need a look. A test should post a widget_start and a widget_end with tags, then check that the record is stored with the right ids and that the key pairs the two events.